Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some also spell out the back-press-then-idle sequence inline. The copies drift and add clutter. There should be one shared way to read view text and press back across the tests.

Right now UpgradeTest, PagerTest and DrawerTest each declare a private MainActivity.text(id) that finds a TextView and returns its text as a string. UpgradeTest also has a private back() that calls onBackPressedDispatcher.onBackPressed() and then App.idle(). BillingTest writes those same two calls out inline. The App test object already holds shared extension helpers such as screen, tap and drawerItem, imported by member. So text and back belong there too. I won't use a base test class, because the existing pattern is member imports from App.

In UpgradeTest I drop both private helpers and the now-unused TextView import, and import App.text and App.back instead. The other test classes switch to the imports the same way, and BillingTest calls activity.back(). The helpers behave exactly as before, so the existing tests should keep passing unchanged. They are the check that nothing regressed, and no new test is needed.